The musical-notes tab listener compiles only against an unclear interface, TabLayout.d_2, with callbacks named c, a and b. It reads the tab position through a field called d and fetches strings through fragment.B. Nobody reading it can tell which callback fires when, and it does not line up with the Material TabLayout API the rest of the app is moving to. I want it to plug straight into TabLayout's standard tab-selection callbacks and the normal fragment string lookup. Filtering must behave exactly as it does now: tab 0 shows every note, tabs 1 to 7 filter by a to g, and any other tab changes nothing.

Right now MusicalNotesTabListener implements TabLayout.d_2. Its c(TabLayout.g_2) callback reads tab.d as the position and switches on it. For tabs 1 to 7 it calls fragment.filterNotes with fragment.B(R.string.a) through fragment.B(R.string.g), then stores the same string in fragment.filter. Positions outside the switch leave both the list and the filter alone. The other two callbacks, a and b, are empty. From the Javadoc, c is the one that reacts to a change, but the names alone make it unclear which of a and b handles unselect and which handles reselect.

I am going to implement TabLayout.OnTabSelectedListener directly. c becomes onTabSelected, a becomes onTabUnselected, b becomes onTabReselected, and the parameter type becomes TabLayout.Tab. The position comes from tab.getPosition(), and strings come from fragment.getString. I considered keeping the old interface and wrapping it in an adapter, but that keeps the unclear names alive. It also adds an extra layer for no benefit, so implementing the real interface is cleaner. getString matches what the speaker-cleaner and single-wave listeners are switching to. I leave the switch structure and the duplicated lookup per case as they are, because this change is about names, not behaviour. The Javadoc reference to c() needs updating to onTabSelected so it stays accurate.

The semantics have to stay exactly the same. Reselecting the current tab still does nothing, so reselect never re-applies the filter. Unselect is still empty. A position above 7, or any other position the switch does not handle, still leaves the list and filter untouched. The stored filter stays the same localized string that was used to filter, so later reads match what is shown. Whatever registers this listener on the TabLayout probably calls the old registration method too, so that call site needs a look and should move to the standard add-listener call. The same renaming is happening across other files, such as the transition listener, the binding activity and the play toggles, and they should stay consistent with this one.

A test should select each position from 1 to 7 and check two things: filterNotes receives the localized a to g string, and fragment.filter equals that same string. It should confirm that an out-of-range position leaves filter and the list unchanged. It should also check that onTabReselected and onTabUnselected change nothing. Position 0 should still show every note.